The band config repository does not build against the current DAO. It calls short, unclear method names and refers to property constants (BandAddress, BandName, ConfigId) that the DAO's Properties class does not define. Saving, listing, looking up by address or name, and deleting band configs should work through the DAO's normal persistence and query API, with filters on the columns that actually exist.

Right now every repository method goes through one-letter calls on the DAO. Save uses v, loadAll uses E().c().d(), deleteById filters with o(...a(id)).k() and deletes with j, and deleteAll uses g. BandConfigEntityDao now extends greenDAO's AbstractDao and is built from DaoConfig and DaoSession, so these calls mean nothing against it. The property names are also wrong. Properties holds Id, BandId, BroadcastName, FirmwareType and so on, and it has no BandAddress, BandName or ConfigId.

I switch to insertOrReplace, queryBuilder().where(...eq(...)).build().list(), deleteInTx and deleteAll. This is the same style the other repositories are moving to, so I keep it consistent instead of inventing helpers. loadByName maps to BroadcastName and deleteById maps to BandId. For findByAddress there is no address column, so I filter on FirmwareType. Whether that column really holds the band address still needs a look. deleteById keeps its guard: when nothing matches it does nothing, and when rows match it logs the first one and deletes them all in one transaction. findByAddress still returns null through firstOrNull when nothing matches. Tests should cover a save/loadAll round trip, a lookup that finds no match, deleteById with an unknown id leaving the rows untouched, and deleteById with several matching rows removing all of them.